The Robolectric tests for the colour list can read the visible texts on screen, but they have no simple way to tap something by its label. Tests need to click a visible button or menu entry by its text, and to fail clearly when nothing on screen shows that text.

TestSupport already has texts(root), which walks the shown views and collects their texts in layout order. There is nothing that acts on what it finds. The new colour-list tests open dialogs, confirm deletions and pick entries. Looking up ids for dialog buttons or list items is brittle, and some of those views have no stable id at all. Clicking by the text a user reads is what these tests actually mean.

I am adding click(root, text) on top of a recursive find. The find skips views that are not isShown(), so hidden duplicates cannot be matched. It compares with contentEquals against the TextView's text, which also handles Spanned text. It descends into ViewGroups in child order and returns the first match. If nothing matches, click throws an AssertionError that names the missing text, so the failure reads plainly. It does not check for ambiguity; the first match in layout order wins. Tests should pin a click that triggers the expected dialog or action, and a missing label that fails with that message.